Two things go wrong when the phone receives push notifications. An avatar URL whose host accepts the connection but never answers can stall the push receiver indefinitely. Also, when a different user signs in on the same phone, they see the previous user's notification list. The receiver should give up on a silent avatar within seconds, and each signed-in user should have a notification list of their own.

The notification job test delivers pushes and checks the stored list in order by type. Today the avatar fetch probably has no connect or read timeout, so a host that accepts the connection and then stays silent keeps the receiver waiting. The notification list held by SelnoroNotifcationManager probably isn't tied to the signed-in user, so a new sign-in inherits the old entries. I want bounded timeouts on the avatar download, with the notification still stored if the image never arrives, and notifications kept per user rather than per device. Clearing the list only at sign-out would be less sturdy than keying it by user.

The test should open a ServerSocket that never replies and point the avatar of a "user_love_others" push at it. It should assert that deliver returns in under 8000 ms. It should then sign in "uma" with Servers.signedIn, deliver a welcome push, and expect the manager to hold exactly one notification. The avatar URL is built from BackendServer.API_HOST, so that host has to resolve to the local test machine. Elsewhere the backend now listens on 443, so any other code that assumes port 80 still needs checking.